A channel track has no way to say where its output goes. Its output has to be routable to a chosen destination, such as the project exchange or another track's input, so that users can send one track's signal to another and other code can read and change that choice on the track.

Today ChannelTrack keeps an inputHolder and an outputHolder and exposes the output through getOutputHolder, but nothing records where that output should be delivered. I plan to give each track its own final routing object, created with the track and never replaced, so callers can hold a reference and watch or change the destination on it. Because it is final and built in the field initializer, it can never be null, even before the track joins a document. I expose it through getRouting and also through the aliases getOutputRoute and getDestinationSelector, which return the same instance. That probably suits callers that reach the routing under those names; it still needs a check whether they are really used.

The other direction is a track acting as a destination. Instead of a separate stored object, getTrackTarget returns a lambda OutputRoute that yields this track, so another track's routing can point at it. Since that makes a new object on each call, equality between those routes needs a look. The new routing type, the OutputRoute interface and the code that feeds the output onward live in other files. Tests should pin down that all three accessors return the identical instance, that the routing is present on a new track, and that getTrackTarget resolves to the track itself.